The view-binding classes use a small in-house view lookup helper to find required child views, and it is spread across two packages, o and common. In one binding the method is even called differently. This binding and its siblings should use the standard AndroidX view-binding child lookup, so all bindings behave the same. That removes the duplicated local helpers and makes the lookups easier to trust and maintain.

Right now, bind in BottomSheetScannerBinding looks up bottomSheetFrame, closeSheetButton, header and nav with ViewFinder.findView(rootView, id). It breaks out of the missingId block at the first null. The root itself is cast to NestedScrollView rather than looked up. Other bindings call a ViewFinder from o or from common, and FragmentWebviewNavBinding calls findChildViewById on it. So the helper is inconsistent, and whether the two copies behave the same still needs a look. AndroidX already ships ViewBindings.findChildViewById(View, int), generic in its return type. I'll switch to it instead of merging the two local classes into one more helper.

The change is mechanical. I swap the import and each call and keep the lookup order, the null checks and the missingId flow as they are, so the first missing id is still the one reported. The same swap has to go into the other binding classes. Afterwards I should check whether anything still uses either ViewFinder before deleting it. A test should inflate a layout with one required id missing, check that bind reports that id, and check that a complete layout binds with every field non-null.